The empty-state view's `showEmpty` call labels its image argument `drawableRes`, which reads awkwardly beside the other parameters. The shared helper is being revised to call it `icon`, so every caller, including the evacuation locations screen, needs to pass the image under that name and keep building.

The evacuation locations fragment calls `showEmpty` in two places. One is the generic "nothing here" state, which passes three string resources and `R.drawable.empty`. The other is the filtered-search empty state on `filtersEmptyView`, which passes two strings and `R.drawable.ic_search_empty_2`. Both pass the drawable as a named argument, `drawableRes`. The empty-view helper probably now takes that argument as `icon`. Named arguments in Kotlin break at compile time when the parameter is renamed, so these call sites have to follow.

I keep the named form and do not switch to a positional one. The strings before it are positional, and the number of optional parameters in between is unclear, so the name keeps each call unambiguous. The drawables and strings stay exactly the same, so nothing visible changes. I still need to check every other `showEmpty` caller in the project for the old name. No test is needed beyond a clean build, although a quick check that both empty states still show their images would confirm it.